The activity diagram editor calls helpers that the surrounding code is moving away from. It reads the open project through the generic `getCurrent()` accessor on `AppContext.ProjectAccess`, and it creates fork and join nodes through the base editor's `createFork`/`createJoin`. Other code that deals with the current project, such as the close-project and create-view commands, already uses the explicit current-project accessor, and the base editor's fork/join helpers now carry new names. The editor should use the same entry points as the rest of the code so that it keeps building and behaves the same.

Three places in `ActivityDiagramEditorImpl` fetch the entity store with `AppContext.ProjectAccess.getCurrent().doc`. These are the command that creates an activity diagram from the project, the path that collects selected states into a composite, and the dependency creation that builds a `DependencyPresentation`. The `createForkNode` and `createJoinNode` methods delegate to `super.createFork` and `super.createJoin`. The project manager keeps `getCurrent`, `getProject` and `getCurrentProject` side by side, and all three return the same static field. The newer commands, `ClosePrjSeqCommand`, `CreateViewSeqCommand` and `ClosePrjCommand`, use `getCurrentProject()`, so I am settling the editor on that name too.

These are pure renames. I am not adding null checks here. If no project is open, `.doc` still dereferences null exactly as it does now, so behaviour is unchanged, and adding a check would widen the change. I still need to confirm that `AppContext.ProjectAccess` exposes `getCurrentProject()` as a static. I also need to confirm that the abstract base editor actually defines `createForkAt` and `createJoinAt` with the same `(INodePresentation, Point2D)` signature and the same `InvalidEditingException` contract. Otherwise the super calls won't compile, or they will quietly change which overload runs. The public methods `createForkNode` and `createJoinNode` keep their names, so API callers are unaffected.

Other editors that call `getCurrent()` or the old fork/join names probably need the same treatment, and I should search for them. For tests, I want to check that creating a fork and a join on an activity diagram still places a node at the given location under the given upper node. I also want to check that diagram creation and dependency creation write into the store of the current project.